The budget widget stops auto-refreshing for good once a refresh comes due while it is paused. The refresh is dropped, and when the widget is unpaused nothing brings polling back, so the data stays stale until the screen is rebuilt. The widget should resume refreshing after it is unpaused if a refresh was missed while paused, unless the user has dismissed it. Separately, a malformed refresh interval or reappearance value in the server header should not crash or break the widget. A non-positive interval should be ignored.

Right now `scheduleRefresh` returns at once when `paused` is true. The posted runnable checks `!paused` before calling `requestWidget(host, true)` and does nothing otherwise. In both cases the refresh chain simply ends. `setPaused(false)` only flips the field, so nothing restarts the chain. The fix is to remember that a refresh was skipped. I'll add a `refreshSkipped` flag and set it in both skip paths. In `setPaused`, when unpausing with the flag set, I clear it and call `scheduleRefresh()`. I'm choosing this over rescheduling on every unpause: unconditional scheduling would stack extra handler callbacks whenever the widget is paused and resumed while a refresh is still pending. That would make polling run more often than intended.

User dismissal matters too. `onDismiss` already removes all handler callbacks when `userDismiss` is true, so a dismissed widget stops polling. If a stale skipped flag survived that, a later unpause would restart polling on a dismissed widget. So I clear `refreshSkipped` on user dismissal. A non-user dismissal keeps the flag, which matches the existing rule that only a user dismissal cancels refreshes.

The header parsing uses `Long.parseLong` on `getDepartment()` and `Integer.parseInt` on `getStoryType()` with no guard. Any non-numeric value throws. I'll wrap both in a catch for `NumberFormatException`. I'll also accept the interval only when it is greater than zero, because a zero or negative value would make `refreshIntervalSeconds * 1000` a zero or negative delay. That means a tight loop of refresh requests. On a bad value the previous interval is kept.

Tests should pin down several things:
- a refresh that comes due while paused fires again after unpausing;
- unpausing without a skipped refresh schedules nothing;
- a user dismissal followed by an unpause schedules nothing;
- bad or non-positive header values leave the prior interval and stored value unchanged, without throwing.